The wallet tests cover too little of the recharge screen. They check that the amounts appear, but nothing shows that tapping an amount tile puts it into the amount input, or that the list is not filled a second time when the payment result comes back through a new intent. The wanted outcome is tests that pin both of these down, and taps that go through the shared screen helper the other test classes use. Together these keep regressions on the recharge flow from slipping through unnoticed.

Today the recharge test opens RechargeActivity, waits until the adapter of recy_money_view holds as many items as the seed's rechargeAmounts array, and checks that "6元" and "30元" are shown. It never taps a tile. I want it to tap the item at adapter position 1, using the ll_money_item inside that view holder's itemView, and then assert that et_money_shuru reads "30". That ties the selection to the seed order in which 30 is the second amount. It only works if the view holder for position 1 is laid out, which the earlier wait on the item count should probably cover under Robolectric.

In the pay-result test, the activity gets a new intent carrying errCode=0000. If that path reloads the screen, the amounts could be appended again and the list would double. After the balance reaches 90, I'll assert that the adapter count still equals the seed size. That states the wanted behaviour directly rather than relying on some side effect. The private tap helper currently asserts that performClick returns true. I'm switching it to Screens.tap, the same helper MineTest is moving to, so both test classes dispatch taps the same way and the tile tap goes through that shared path. The helper still idles the main looper afterwards.